The base preference fragment does not build or behave correctly today. It imports PreferenceStore from a package that has moved to app.ui.ids.core.util. It also calls single-letter methods on the preference manager and on EventBus, and those names are unclear. Settings screens need to use the named store and register and unregister with the event bus reliably.

Right now BasePreferenceFragment calls getPreferenceManager().a(PreferenceStore.getInstance()) in onCreate, EventBus.getDefault().b(this) in onViewCreated, and .c(this) in onDestroyView. The last two are gated by usesEventBus(). From where they sit, these calls mean: set the shared-preferences name, register, and unregister. So I am replacing them with setSharedPreferencesName, register and unregister. PreferenceStore now comes from app.ui.ids.core.util, matching the move that PageHelper and Logger make elsewhere. setSharedPreferencesName expects a String, so I still need to confirm that PreferenceStore.getInstance() yields the store's name and not an object.

I keep the order in onCreate as it is. The name must be set before getSharedPreferences() is called, or the change listener attaches to the default file and never sees writes to the named store. That listener stays bound from onCreate to onDestroy. The event bus subscription stays tied to the view lifecycle, so a fragment whose view is torn down and rebuilt registers again without a duplicate registration. Any other callers of the moved utilities probably need the same import fix. A Robolectric test should check three things. The fragment registers when its view is created. It unregisters when the view is destroyed. A write to the named preference store reaches onSharedPreferenceChanged.